The side-dish chooser's Done button is wired to a field named sendOrderBT, a name that suggests it sends an order, which it does not. The wanted outcome is a name that matches the button's role, so readers are not misled.

In ChooseSideDishFragment, the button injected from R.id.done is held in a field called sendOrderBT. It is bound to the onDone handler. The ViewInjector class for this fragment assigns that field, uses the name in its "Required view … not found" message, and clears it in reset. The name probably comes from a copied send-order screen, and it misleads anyone reading the fragment. I am renaming the field to doneBT, which matches both the view id and the onDone handler.

The injector refers to the field by name, so it has to change with the fragment. Otherwise it will not compile, and its error message would still point at the old name. The message text keeps the same id and the onDone wording; only the field name in it changes. While I am in the fragment, I am also renaming the header view, which was called footer, and the misnamed onNext parameter. These are for clarity only. A check should confirm that the Done button still resolves and that tapping it still calls onDone.